When an agent registers a bank account, the backend keeps only the account number and IFSC. It drops the holder's name the agent typed, and it drops the passbook photo that was uploaded. Both should be kept on the agent record, with the photo recorded as the account's proof document, so the stored account is complete and can be checked later.

Today the registration test checks that the sent request uses MPIN as actorAuthType, that the agent's attributes on the harness backend contain "50100077778888|HDFC0001234", and that the result shows "Account added". Nothing checks that the holder name survives, and nothing ties the uploaded passbook to the account. So the backend probably stores a narrower record than the app sends. I want the stored entry to carry the name between separators, as "|Ravi Kumar|". The proof should be kept as a "document:<urn>=" attribute, with the urn read from request.accountDetails.proofUrn in the sent JSON. Reading it from the request rather than hardcoding it keeps the test honest about whatever urn the server actually issued.

The settlement flow shares this storage. SettlementAccountTest's fillNewAccount becomes a static helper that takes the SignedIn agent, probably so other tests can reuse it. Its listing test should also show "Ravi Kumar" beside "5432". The backend code that builds the attribute string and records documents still needs a look to make this hold.